There are a few small readability problems in DownloadActivity. The recommendation grid's item view sets its image height through a cast to LinearLayout.LayoutParams. That cast breaks if the layout around the image stops being a LinearLayout. The click listener is wired through a lambda that only forwards its arguments. The window background is built by parsing a hex string for white. I want this tidied up with no change in behaviour.

Right now the adapter's convert method takes the layout params of iv_mbGame and casts them to LinearLayout.LayoutParams just to assign height. Height is a field on the base ViewGroup.LayoutParams, so the cast adds nothing. It only ties the code to the parent being a LinearLayout, and the cast would throw if the item layout ever changes. I'll set height directly on whatever getLayoutParams returns. I'm not calling requestLayout. The height is set inside convert, probably before the view is measured, which matches what the code does today. I still need to check that the item layout gives the image non-null layout params, which is presumably already true because the current code relies on them too.

The lambda that passes parent, view, position and id to onRecommendItemClick can become the method reference this::onRecommendItemClick. This works as long as that method's signature matches OnItemClickListener.onItemClick, which it must already, since the lambda compiles. In onWindowFocusChanged, Color.parseColor("#ffffff") becomes Color.WHITE, with an import of android.graphics.Color. The two values are identical, so the background stays the same. No test should see any difference. A quick manual check is enough: the recommended-game images keep imageHeight, tapping an item still runs the same handler, and the window background is still white.